The binding classes for our layouts currently depend on an in-house root-binding interface and child-view lookup helper, and these come from inconsistent packages (x4, binding, viewbinding). We want every binding class to rely on the standard AndroidX view binding contract and lookup helper. That gives one consistent dependency and lets the classes work with code that expects AndroidX bindings.

Right now DailyQualityScoreParamLayoutBinding implements RootBinding from x4 and resolves label, percent_mark and value through ViewFinder.findChildViewById. In the other binding classes the same two types come from different packages: binding and viewbinding. I don't want to keep several parallel copies of one contract. AndroidX already supplies ViewBinding and ViewBindings.findChildViewById with the same roles, so I'll point the imports at androidx.viewbinding and swap the interface and helper names. I won't touch the bind logic. The labelled missingId block, the null checks and the casts can stay as they are, and I could also rewrite the nested-if style in FragmentBetaFeatureBinding, but that is out of scope. I should confirm that the AndroidX helper also searches descendants rather than only direct children, and that getRoot still satisfies ViewBinding.

Every other binding class needs the same swap, and the build must declare the viewbinding artifact. Any caller typed against the old RootBinding needs a look, and the old packages can probably go once nothing imports them. A test should cover two cases. Binding a layout that has all the child views should return a ViewBinding whose root is the inflated root. Binding a layout without a required ID should still raise the missing-ID error for the first absent view.